In MakeFriendFragment, two names say nothing about what they hold. The list named listInt actually tracks the handles of HTTP requests that are still in flight. onDestroy cancels those handles, and AfOnResult removes each one as its request finishes. In the add-friend branch of AfOnResult, the local variable aff actually holds the AfID of the user the request went to. Anyone reading the cancellation or friend-request paths has to trace the code to learn this. Rename both so the names say what they hold, and keep behaviour exactly as it is today.

The fragment keeps a List<Integer> named listInt. It is filled with the handle returned by AfHttpNearByGps in two places and by AfHttpSearchUser. A further add happens inside a Runnable that is posted to handler. AfOnResult removes the finished handle by value using Integer.valueOf(httpHandle). onDestroy walks the remaining entries and calls AfHttpCancel on each, and the comment there already explains that only unfinished requests are left. The mechanism is fine. The trouble is that the name listInt describes the type rather than the purpose, and that is why the comments have to do the explaining.

I'm renaming it to requestHandles. That matches the wording the comments already use, "handles that onDestroy cancels", so the comments and the field agree. In AfOnResult's case 28, user_data is cast to a String called aff. That string is passed to MessagesUtils.addMsg2Chats and then sent as the object of the MORE message, which the main handler treats as "friend request sent". It is the target user's AfID, so targetAfid says that directly. Both names are private or local, so nothing outside this file can depend on them.

I considered going further, for example wrapping the handle bookkeeping in a small helper, or using a Set to avoid removing Integer boxes from a List. I'm leaving both alone. The remove(Integer.valueOf(...)) call has to keep its boxing: if a bare int were passed, List.remove would treat it as an index and remove the wrong element or throw. A rename must not touch that. Any structural change would also widen the review for what is meant to be a pure readability fix.

The rename has to reach every use of the field, or the file won't compile. Those uses are the declaration, the three direct add calls, the add inside the posted Runnable, the remove in AfOnResult, and both the size and get calls in the onDestroy loop. The aff rename is confined to the case 28 block. There are probably other callbacks in the file that cast user_data. Those should keep their own names, and I'll check that none of them shadows the new local. I also won't change the loop form or the order of cancellation.

No behaviour changes, so no new test is needed. The useful checks are these. The fragment compiles. Leaving the screen while a nearby or search request is pending still cancels it. A completed request no longer appears in the list at destroy time. A successful add-friend request still adds the chat entry and still sends MORE with the same AfID string, which the handler uses to show add_friend_req and dismiss the progress dialog.